The editor screen, and the other tool screens, report a missing view (for example chipBrightness, mainSeekbar or seekbarValueText) through a helper, df.h_2.e, whose name is unclear and gives no hint of what it does or throws. When a view is not bound, the failure should be the ordinary Kotlin uninitialized-property error that names the missing property. That makes crash reports readable and lets the project rely on a well-known runtime call instead of an opaque one.

In EditorFragment, the chip selection switch and the seekbar tinting code check each view field for null. When one is null they call df.h_2.e with the field's name and nothing else. In the chip cases nothing after that call stops the code, and in the tinting block the else branches only make that call. So whether execution carries on with a null view depends entirely on what that helper does, and its name says nothing. Readers have to go and look it up to learn that this is the "property not initialized" path.

I will call Intrinsics.throwUninitializedPropertyAccessException with the same property name strings and import kotlin.jvm.internal.Intrinsics. This is the standard runtime entry for exactly this case. It always throws, so none of the code after the check runs with a null view. I am keeping the existing null checks and name strings rather than rewriting the fields or guarding differently, so only the reporting path changes. The project still needs a look to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

The same substitution applies across the calculator, tax, text-tools and editor classes. Some of those import h_2 directly rather than using the qualified name, so those imports need swapping too. Once no caller remains, the df helper can probably go, but I need to check for other references first. A test should pin down that leaving a view such as mainSeekbar or chipContrast unbound raises UninitializedPropertyAccessException whose message names that property.